In the remote setup flow, going back to an earlier step shows the wrong screen and title. Back navigation should return exactly to the named step and keep the title history in step. The step 4 screen of the non-native brand path should be titled as the EPG region check.

Right now backFragment calls popBackStack(String.valueOf(type), type), which passes the state number as the flags argument. Whether the target entry is removed too depends on the value of type: a value of 1 matches POP_BACK_STACK_INCLUSIVE and drops the target itself. The call also never touches titleList, so titles from popped steps pile up and the title no longer matches the visible fragment. I'll always pass 0, so the pop stops at the named entry and keeps it. Before popping, I'll walk the back stack from the top to find the entry whose name matches, then cut titleList down to i + 1 items.

This relies on titleList indexes lining up with back stack entries. That is probably true, but I need to check how skipContent fills it. If no entry matches, titleList stays as it is and the pop does nothing, which is acceptable. Separately, the non-native branch labels STATE_FRAGMENT_4 with string_check_brand_type. It should use string_check_epg_region, like the native branch. A test should go forward several steps, call backFragment, and check that the named fragment is on top and that titleList's last item is its title.